The camera commands break on bad input instead of replying with the plugin's own messages. When a saved camera location holds text where a number should be, teleporting to it (hand camera or regular camera, from a player or the console) throws an error instead of reporting an invalid format. Starting the non-interactive mode for a player name that is not online also fails badly. These mistakes are easy to make in the data file or on the command line, so each should produce the usual readable error message.

In the hand camera teleport paths I parse the stored location string and teleport the hand camera player. The only handlers are ArrayIndexOutOfBoundsException for too few fields and NullPointerException for a missing camera. A field that is present but not numeric probably makes the location parsing throw NumberFormatException, which is a subclass of IllegalArgumentException. That exception escapes both handlers and surfaces as a command failure. The camera manager's teleport methods have the same two handlers and the same gap, so I want all of these sites to behave alike.

The fix is to add IllegalArgumentException to the existing catch beside ArrayIndexOutOfBoundsException, so it gives CAMERA_INVALID_FORMAT to the sender or the log. I prefer this to validating each field by hand, because the message already exists and the malformed-data case is already handled there. Catching the broader parent type also probably covers other argument errors raised while building or using the Location, which is the behaviour I want.

In both "nonInteractive" branches, Bukkit.getPlayerExact returns null for a player who is not online. The code then goes on to setPlayerName and setCamUse(true) anyway, so the camera state is probably left half-switched-on before anything fails. I wrap the lookup in Objects.requireNonNull so it fails at once, before any state changes. The NullPointerException handler later in that try already deals with a missing player, so I reuse it rather than write a separate null check and message. This needs the java.util.Objects import. Tests should check three things: a non-numeric coordinate gives the invalid-format message in all four teleport paths, an offline name leaves the camera flags unchanged, and the missing-camera message still appears when the id does not exist.